Several adapters and activities cast the result of findViewById to View, for example when looking up view_line in MedicionRemindAdapter. The cast does nothing, because findViewById already returns a View, and lint flags it as a redundant cast. The codebase should drop these no-op casts wherever the target is a plain View. That clears the warnings and makes the real, narrowing casts easier to spot. Behaviour must stay exactly the same.

In MedicionRemindAdapter the view holder assigns view_line with a cast to View. The two places that inflate a drug info row do the same with a local view_line, which they then hide with setVisibility(View.GONE). findViewById already returns View, so the cast changes nothing at runtime and only adds noise and a lint warning. The same pattern shows up in OrderAdapter's holder.order_item and in OrderDetailActivity's ddzt_view_shangfang and ddzt_view_xiafang, and probably in other files too. I'll clean them all up together so the warning goes away across the project and not just in one spot.

I'm only removing casts whose target type is exactly View. The TextView, ImageView, LinearLayout and RelativeLayout casts next to them actually narrow the type and are needed, so they stay as they are. I considered switching to the generic findViewById that infers the return type. That depends on the compile SDK level, though, and would widen the change well past a lint cleanup, so I'm not doing it here. Nothing observable changes: the same IDs are looked up and the same visibility calls run. There's nothing new to test. A compile plus a lint run showing the redundant-cast warnings gone is enough, and a quick look at the medicine reminder and order lists would confirm the divider lines still hide as before.